The login and session code in AppDelegate is hard to follow because many of the members it uses are named for something they are not. The login parameter fields look like broker, client and order-type flags but hold the password and the remember-login, remember-password and auto-login choices. Dialog helpers called "showError" or "showConfirm" are used for general titled messages and button dialogs, and several other helpers, flags and fields are named just as poorly. Every one of these should carry a name that says what it does, with no change in behaviour.

Today AppDelegate builds a LoginParams from the username and password and copies the session's brokerSet, clientSet and orderTypeSet into params.brokerSet, params.clientSet and params.orderTypeSet, with the password in params.secret. On the other side, the user-login path copies those values back into sessionState and sets clientSet to true whenever orderTypeSet is true. Read with the login screen in mind, these are the remember-login-id, remember-password and auto-login choices, and "secret" is just the password. The names make auto-login look like an order setting. That is the main source of confusion here, and the same pattern shows up in many other places.

I intend to rename the members AppDelegate depends on, in their owning classes, so that their names match what they do. LoginParams gets password, loginId, rememberLoginId, rememberPassword and autoLogin. The broker list entry type becomes FeedEntry, and its id is exposed as key. LoginDialog's back-reference becomes loginFragment. On DialogUtils, showError becomes showTitledMessage, showConfirm becomes showDialogWithButtons, showNotice becomes showMessage, the old showMessage becomes showSimpleMessage, and formatMessage becomes buildMessage. On MarketUtils, postDelayed becomes runDelayedInBackground and the vietnamLocale flag becomes validateSymbols. NumberUtils.validate becomes nullToEmpty. SettingsStore.delegate becomes appContext. The listener callback setBusy becomes onFinished, ConnectionTask becomes ViewRefreshTask, and the change-password fragment's host2 becomes workspaceHost. I am leaving sessionState's own field names (brokerSet, clientSet, orderTypeSet, otpCode) alone for now. That keeps this step limited to the classes whose names are misleading at the call site, and the comment about clientSet being forced true still reads correctly against them.

The one change that is more than a rename is the LoginDialog flag. Today AppDelegate sets keepOpen to false before calling dismiss so the dialog can close. I want a positively named dismissed flag set to true instead. That only works if LoginDialog's own check is inverted to match, so I still need to look at how LoginDialog reads the flag, including its default value, to make sure a new dialog does not start out treated as dismissed. I will update the comment at that call site to match.

There is a similar concern with NumberUtils. Its results are discarded at both call sites, so the rename does not change behaviour there, but the new name has to describe what the method actually does. The same applies to the vietnamLocale field: I need to confirm that its readers really use it to control symbol validation before calling it validateSymbols.

Because these are shared members, every other user has to change in the same step. That includes the login fragments and root view controllers that implement the listener callback or set loginListener, anything that iterates the broker list, and every DialogUtils and MarketUtils caller. The broker loop still copies the ids under the list's lock before touching the session state, and that must stay unchanged. The compiler will find any misses for fields and methods, and for the override too as long as it carries @Override, so I will make sure onFinished still carries @Override everywhere.

A test should pin the behaviour so that the renames provably change nothing. Logging in with given remember and auto-login choices must store them in the session unchanged. Enabling auto-login must still force the remember-password choice on. The auto-relogin path must rebuild the same parameters from the session. The agreement dialog must still close when AppDelegate dismisses it. The delayed stream connections must still fire after (delay + 1) seconds.